Several local names in the RoxOperation rendering code say the wrong thing. The operation fetched from prevOperation or prevExportOperation is called "next". A Bitmap is called "glTexture", and a Request is called "requestI" even though the "I" suffix marks the interface parameters. Readers misread which way requests flow and what values hold. The names should match what they refer to, with behavior unchanged.

In requestSourceAnswer the code picks prevOperation in preview mode and prevExportOperation otherwise. It stores that choice in nextOperation and then renders the request on it. The comment next to it already says requests go to the previous operation, so the name contradicts both the comment and the pipeline direction. In requestSourceAsBitmap, answer.asBitmap() is kept in glTexture, which suggests a GL object when it is a plain Bitmap. In the render path, the pooled concrete Request is named requestI, which blurs it with the RequestI parameters elsewhere in the class. I rename these to previousOperation, bitmap and request.

These are pure local renames. Nothing leaves the function scope, so no callers, overrides or other modules need to change. I leave public members such as prevOperation and the render signatures alone, since renaming them would touch subclasses. The same cleanup is worth doing in neighboring classes where names are similarly misleading. Behavior must not shift, and that includes the recycle order of the pooled request and result. Existing rendering and export tests should keep passing unchanged. No new test is needed beyond confirming that preview and export still pull from the matching upstream operation.